The dialog and activity classes are full of redundant explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(AppCompatTextView) findViewById(...)`. The compiler and lint flag these as unnecessary, and they make the code noisier than it needs to be. In a couple of dialogs, the listener field is also misleadingly named `onBackViewClicks` even though it holds a delete or text callback. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

In the premium ask-again dialog, `onCreate` looks up `mRvProducts`, `mRvShowPremium` and six `AppCompatTextView`s (`tv_policy`, `tv_desc`, `tv_privecy_policy`, `tv_terms`, `tv_how_to_unsbscribe`, `tv_why_dont_try`), each with an explicit cast. Dialog's `findViewById` is generic in the target type, so the cast adds nothing; the compiler infers the type from the assignment. The casts are leftovers and trigger redundant-cast warnings. I'll drop them here and do the same in the other dialogs and in the home and premium activities, where `nativeAdContainer`, `viewPager` and `mWormsDotIndicator` have the same pattern.

At runtime this is the same as before. The generic method still performs an unchecked cast, so a mismatched layout id still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. Null returns also behave as before. The one thing I need to watch is any place where the result isn't assigned to a typed variable, for example a lookup passed straight into an overloaded method or chained into a call. Inference can't pick the type there, so the cast would have to stay. Every site I'm touching assigns to a declared type, so none of them are affected.

While I'm in these files, I'll rename the misnamed `onBackViewClicks` fields. In the delete dialog it becomes `onDeleteClicks`, and in the add-text dialog it becomes `onTextClick`, along with the constructor parameters and the click-handler uses. These fields are public, so I still need to check whether any caller reads them directly by name. Constructor callers pass the listener positionally, so they are unaffected.

A build with no new warnings is the main check. A quick UI smoke test that opens each dialog confirms the views still bind and the yes/no callbacks still fire with the same arguments.